The intent lookup in MainActivity uses a local variable named `querytentIntent`, a garbled name that is hard to read and search for. Rename it to a clear name so the code is easier to maintain. The current behaviour must not change.

In MainActivity, the block that finds browsable handlers builds an Intent with ACTION_VIEW, CATEGORY_BROWSABLE and a fixed https URI. It stores that Intent in `querytentIntent` and passes it to `pm.queryIntentActivities(..., 0)` to fill `pkgInfolist`. The name reads like a typo of "queryIntent", and it makes a reader stop to work out what the variable means. I am renaming it to `queryIntent` at every use: its declaration, the setAction, addCategory and setData calls, and the queryIntentActivities argument. The action, category, URI and flags stay exactly as they are.

This is part of a wider tidy-up of unclear names across the app, such as `iwmax` in the broadcast receiver and `dataForder` in the preferences helper. I could leave the name alone or add a comment, but fixing the identifier is cheaper and clearer. The variable is local to this block, so nothing outside it can refer to it. The only check needed is that the code compiles and that the package query still returns the same `pkgInfolist`. No new test is required beyond confirming that behaviour is unchanged.